The voltage input handler of the Ohm's law calculator parses the entered text into a Double object and then unwraps it explicitly before passing it to normalizeUnit. The explicit unwrap is redundant noise. The wanted outcome is a cleaner, consistent call across all the quantity listeners, with no change in behaviour.

Right now the handler reads calc.valueInput into calc.voltsText and calls Double.valueOf(calc.voltsText).doubleValue(). It passes the result to calc.normalizeUnit together with calc.voltsIndex and the quantity code 1. Then it builds the voltage label from calc.voltageDisplay and calc.voltageUnits[calc.voltageUnit]. The .doubleValue() call does nothing useful, because auto-unboxing converts the Double anyway, provided normalizeUnit's first parameter is a primitive double. That signature still needs a check. Double.parseDouble would be another clean option. I am keeping Double.valueOf so the edit stays as small as possible and matches the sibling listeners.

Edge cases do not change. A non-numeric or empty string still throws NumberFormatException from Double.valueOf, and a null could not reach the unboxing step because valueOf produces a non-null result. The same edit goes into the resistance, current and power listeners, using codes 2, 0 and 3. A test should confirm that the label text for a given input and unit index is the same as before.